The data settings fragment and the encrypted-folder dialog call unclearly named EventBus methods, `m` and `q`, to subscribe and unsubscribe. That makes the event wiring hard to read and check. The calls should use the clear `register`/`unregister` names, and behaviour must not change.

Today DataSettingsFragment2 subscribes itself to EventBus.getDefault() near the end of its setup code, right after wiring up the EncryptionController listener, by calling `m(this)`. It unsubscribes in onDestroyView with `q(this)`. EncryptedFolderDialog does the same in its view creation and in onDestroy. Nothing in those names says which call adds a subscriber and which removes it. The comments are the only clue, so it is easy to pair them wrongly or miss a leak. I am switching to the standard `register` and `unregister` names. I am not adding wrapper helpers, because the bus API should read plainly where it is used.

The lifecycle pairing stays as it is. The fragment unregisters in onDestroyView, and the dialog unregisters in onDestroy, not onDestroyView. The other call sites also need a look to confirm that the bus class exposes these methods under these names. A test should register a fragment, post an event, and check that it arrives before teardown and does not arrive after.